The category click handler still depends on a custom navigation helper, `support.nav.host.NavHosts`, and on a `.set` call on the view model's `text` field. The rest of the app is moving to the standard AndroidX Navigation and LiveData APIs. This handler should use them too, so that one library drives navigation everywhere.

Right now, when `NetworkChecks.isConnected` is true, `CategoryItemClickListener` writes the URL at `categoryUrls[position]` into `CategoryAdapter.mainViewModel.text` using `set`. It then asks `NavHosts.findController` for the controller of `R.id.nav_host_fragment` and navigates with `action_nav_home_to_frag_featureproducts`. The app is moving to AppCompatActivity, NavigationUI and MutableLiveData, and `SendViewModel` already shows that change. So `text` is probably becoming a `MutableLiveData`, where the call is `setValue`, and the old helper import has to go.

I'll switch to `Navigation.findNavController(activity, R.id.nav_host_fragment)` and `setValue`. I'll keep the same action id and the same null arguments, and leave the offline branch alone. `setValue` has to run on the main thread, and a click handler already does. `FeatureProductAdapter` and `SearchItemClickListener` need the same two edits. `MainViewModel` should be checked to confirm that `text` really is `MutableLiveData`. A test should tap a category while connected, then check that the current destination is the featured-products screen and that `text` holds the chosen URL.